The flavor comparator in FlavorsCalculator never reports that one flavor ranks below another. It only says "ahead" or "equal", so it is not a valid ordering. Flavors should sort reliably with the largest percent first, and equal percents should compare as equal.

Today compareAmountPercent returns -1 when o1.amountPercent is greater than o2's, and 0 in every other case. That is not antisymmetric. For a pair where o1 is smaller, the comparator says they are equal, but with the arguments swapped it says o2 comes first. Sort algorithms assume a consistent contract. Depending on how elements get compared, a smaller flavor can end up ahead of a larger one, and a merge-based sort may even detect the violation and throw.

The clean fix is to return o2.amountPercent.compareTo(o1.amountPercent). The arguments are swapped so the order is descending, and ties give 0. I don't want to hand-code the third branch, because compareTo already handles every case. The same broken pattern sits in the comparators of RecipesListAdapterHolderPresenter and OneShotCalculator, so I'm fixing those too and updating the doc comments.

A test should sort flavors given in ascending order and check the result is descending. It should also check that equal percents keep their input order under a stable sort. A third check is that compare(a, b) and compare(b, a) have opposite signs.